The injected AddressModel field goes by a different name in nearly every screen: eventRegistry, dataStore, navigator, injector, ticket, resource, ratingModel. Readers cannot tell at a glance that it is the same shared dependency. One consistent name is wanted across the activities and fragments.

In GdDetailActivity the injected AddressModel is called eventRegistry. It is used to register with getEventBus() once the views and fields the @Subscribe handlers use are ready, and to unregister after presenter.detachView(). Other screens inject the same type under whatever name fit their use, such as navigator for posting picks or dataStore for handing over the selected hour. That hides the fact that it is one shared object. I'm settling on eventBus everywhere because most call sites use it for bus register/unregister/post. The name still reads a little oddly where it calls getStore() or getService(), but one name is better than seven.

Only the field name changes here, and the register/unregister timing stays the same. The field is public and filled by a generated members injector, and that injector assigns instance.eventRegistry. It has to be regenerated, or edited to assign instance.eventBus, or the build breaks. Any other code that reads these fields by their old names still needs a look. The check is a clean compile with injection still working.